The bulk product image upload from a zip archive has two problems. The opened zip file is never closed after processing, so the file handle leaks on every upload. Separately, when an entry sits inside nested folders, the computed folder path is missing a trailing separator, so the path does not join correctly with the file name that follows. Both should be fixed.

Today the upload method gets a temp file from the multipart file, opens it with getZipFile, walks its entries and returns an ErrorDTO with the count of uploaded assets. The ZipFile is never closed, whether the method returns normally or an IOException or ServiceException is caught. I will wrap the zip handling in a try-with-resources over getZipFile(tempFile). It ends just after the success return, so the resource closes on both the success path and the error path. The outer catch stays as it is; an IOException thrown on close also lands there. Calling close in a finally block would also work, but it needs a null check and more code.

In the helper that splits an entry name on path separators, the loop rebuilds newFileName from every segment except the last. Nothing separates that folder part from the name and suffix taken from the last segment. I will add a trailing "/" after the loop. I still need to check how newFileName is joined with name and suffix later. A test should cover nested entries and confirm the resulting path.